The callback classes, UserInfoBinder among them, extend and return types with unclear names from the com.huawei.multimedia.audiokit package (nc0, ry, t91) instead of the standard Kotlin function types. That makes them hard to read and ties app code to an unrelated audio package. They should use the standard Kotlin lambda base, function interface and unit value, with behaviour unchanged.

UserInfoBinder today extends nc0, implements ry, and returns t91.a at the end of its invoke, after the visibility rules for the profile screen have run. From how they are used, nc0 is probably a lambda base class, ry a one-argument function interface and t91.a the unit singleton. The names say nothing, though, and the classes sit in an audio kit package where they do not belong. The same three-part pattern repeats across many callback classes in the app: GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and others. So I want one consistent mapping applied everywhere, not a local fix here. I map nc0 to kotlin.jvm.internal.Lambda, ry to Function1 and t91.a to Unit.INSTANCE.

The body logic stays untouched. That covers the gender, follow, same-gender and own-profile rules, and the z90.e null checks, which keep their import. I still need to confirm that nothing calls nc0 or ry specifically and that the Lambda constructor arity matches what the constructor passes. A test should check that invoke still returns Unit and that the like button's visibility is still decided by the same rules.